The theme list adapter can only be built from the project's own StringList type, so a screen that already holds an ordinary List of themes cannot pass it straight in. The adapter should accept any plain List, so theme screens can hand over their data directly.

Today the ThemeListAdapter constructor's first parameter is typed StringList, even though the adapter keeps its rows in a plain List field, visibleThemes. That narrower type forces callers to wrap or convert their theme lists, and it ties the adapter to a helper type that neighbouring code is moving away from in favour of standard library and Kotlin runtime types. Widening the parameter to List fixes this at the source. I prefer that to adding a second constructor or a converter that keeps StringList alive. The stringList.getClass() call stays first, so a null list still fails before anything else runs. The same goes for the null checks on selectedThemeId and favoriteIds.

I also bring in kotlin.jvm.internal.Intrinsics, as two of the other files do. Its exact use in this file still needs a look. Every call site that builds the adapter needs checking. A caller that passes a StringList only keeps compiling if that type is itself a List, which I still have to confirm. A test should build the adapter from an ordinary ArrayList of themes and check that the rows match it. It should also check that a null list still throws.